The DI factory classes in com.cylanix.android.awwebview.di perform their null checks through a separate checks.NullChecks helper. The secure storage factory also imports ByteStore from the storage package. The factories should use the standard dagger null-check precondition, and ByteStore should be referenced from its current package, so the module builds against the expected dependencies.

Today LibraryModule_ProvidesAWSecureStorageFactory.providesAWSecureStorage asks the module for an IAWSecureStorage. It passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same pattern appears in every sibling factory, such as the log wrapper, context, config provider and TMX use case. So the fix is to move all of them together. Changing only this file would leave the project importing checks.NullChecks elsewhere.

I'll switch each call to the fully qualified dagger.internal.Preconditions.checkNotNull, keeping the message text, and drop the NullChecks import. I won't add a new helper. In this file ByteStore also needs its import changed from storage to persistence. The persistence package probably exists already, but I still need to check that. The behavior to verify is unchanged: a module that returns null should still make the factory throw, and a non-null value should pass through as-is.